Several data-binding classes for list items, such as the track item binding, import and cast to a type called `z_2` from the `androidx.lifecycle` package. Its meaning is unclear, and the live data these bindings observe is the standard mutable LiveData. Because of this, the bindings are hard to read, and they may not line up with what the rest of the app and the lifecycle library provide. The observed fields, which are enabled, selected, position and preview playback state, should be typed as the standard mutable LiveData throughout. The affected bindings should then read and compile consistently with ordinary Android lifecycle code.

Right now this binding imports `androidx.lifecycle.z_2` and uses it everywhere it deals with observed view-model fields. `onFieldChange` switches on local field ids 0 to 3. It casts the incoming object to `z_2`, which is raw for the first three ids and `z_2<AudioEvent.PlaybackState>` for id 3, and hands it to `onChangeVmEnabled`, `onChangeVmSelected`, `onChangeVmPosition` or `onChangeVmPreview`. Each handler takes a typed `z_2` and, on `BR._all`, ORs its dirty bit into `dirtyFlags`. The bits are 0x1, 0x2, 0x4 and 0x8 in that order. The handler logic is sound. The problem is the type name, which tells a reader nothing and does not match the standard mutable LiveData these fields really are.

My fix is to import `MutableLiveData` in place of `z_2` and use it in every cast and parameter. I'm keeping the casts in `onFieldChange` raw for the first three cases, as they are today, so only the type name changes and not the generic shape. I'm not switching to plain `LiveData`, even though it is already imported here. The handlers should keep matching the concrete type the view model exposes, and the sibling bindings use `MutableLiveData` as well.

This has to happen in every binding that refers to `z_2`, not only this one. That includes `ScheduleCatchupListItemBinding`, which uses fully qualified names, plus `VeltaRioTrackItemBinding2`, `TrackItemBinding7` and `VeltaRioTrackItemBinding4`, and probably more. Otherwise some files will still point at the old name. I still need to check the view-model classes and any `executeBindings` or `updateLiveDataRegistration` code. They must hand these bindings `MutableLiveData` instances, or the casts will fail at runtime. Leftover imports of `z_2` anywhere else in the project also need a search.

A test should check that setting each LiveData field, enabled, selected, position and preview, marks the matching dirty bit and schedules a rebind. It should also check that a `fieldId` other than `BR._all` makes the handler return false. The project should compile with no remaining reference to `z_2`.